The device row in the compose block is wrapped through `StateFactory.Surface`, a name that says nothing about its purpose. The row should render as a card from a clearly named card helper, so the UI code reads consistently with the other helpers being renamed alongside it.

Right now each device row, built inside the loop over types, calls `StateFactory.Surface`. It passes the click modifier, a primary colour from `ColorProvider.provide(SchemeColors.primary(colorScheme), ...)`, and a remembered `DeviceRowContent` lambda keyed -1268841185. The need is naming only. The call site should read as "render a card", and related helpers elsewhere are getting descriptive names too, such as `CompositionHelper.applyKeyHash` and `NodeHelpers.closeNodes`. So I keep every argument, the changed/default masks 196608 and 26, and the lambda key identical, and only point the call at `Cards.card`. I don't wrap or duplicate the old entry point, because that would leave two names for the same thing.

The risk is a mismatch in signature or parameter order between the card helper and the surface it replaces. I still need to check that `Cards.card` takes modifier, one nullable slot, colour, two more slots, content, composer and the two ints in that order. I also need to confirm that no other callers of `StateFactory.Surface` remain. A test should confirm that the device row still renders with the primary colour, responds to clicks, and shows the icon and type content.